In the fund product list, rows with no unit net value show "null" instead of "--". When a row has no data for the sentence, time and collect views, a recycled row can keep the previous item's text, collected state and click action. Tapping an item whose fund product or id is missing crashes the app. Rows should show clean placeholders, and taps on incomplete items should do nothing.

In convert, the unit-rate check runs TextUtils.isEmpty on fundProduct.newUnitNetValue.toString(), but it displays fundProduct.unitNetValue. So it tests one field and shows another. Calling toString() on a null value gives "null", which is never empty, so "--" never appears. The check should test the value it displays, using a safe call: unitNetValue?.toString() yields null, and isEmpty treats null as empty. The branch that fills tvSentence, tvTime and ivCollect has no else. That looks like the dynamic-driven block, though I should confirm which null check it belongs to. Since views are recycled, skipping that branch leaves the previous item's text, selected state and listener in place. I'll add an else that blanks both texts, clears isSelected and sets the listener to null.

The item click handler runs later, outside the try in convert. It dereferences item.fundProduct!! twice and infoId!! once on each tap, so a null fund product or id crashes. I'll read infoId once through a safe call and return from the listener lambda when it is null. A no-op tap is better than guessing a destination. After that, the "baseProduct" routing and the "infoId" extra stay the same. Tests should cover a null unitNetValue showing "--", a row recycled from one with data clearing its sentence, time and collect state, and a tap with a null fundProduct or infoId neither crashing nor navigating.